In the class dynamic reply screen, tapping the reply button with no text and no attachments still sends an empty post to the server instead of showing the "请填写回复内容，或添加附件" toast. Empty replies should be blocked with that toast and nothing sent, while a reply with text must still go out with that text as the topic.

In ClassDynamicReplyFragment the guard before sending requires both replyContent and attachJson to be empty, where attachJson comes from DataTransUtils.getAttachJson over the adapter's attach list. Since empty replies get through, getAttachJson probably returns a non-empty string such as an empty JSON array even when the list has nothing in it, so the second half of the condition is never true and the toast never fires. I could try to detect an "empty" JSON string, but that ties the check to the serializer's exact output. Asking the adapter directly, via getAttachList().isEmpty(), states what I mean: no attachments. attachJson is still built and used for the request itself, so only the condition changes.

The test in ClassDynamicActivityTest should stub event/saveClassBigEventTopic, click reply_button with an empty enter_content_edit_text, and assert both the toast text and that server.last for that endpoint stays null, so the request really is suppressed and the toast is not just shown alongside it. Then it sets text, clicks again, waits for the request and checks that the topic param equals the typed text, so the guard doesn't block real replies.